The location search API interface is hard to read and maintain. Its request annotations and the continuation type have unclear short names, so the HTTP method, the way parameters are sent and the callback type are not visible. It should be written with the standard, readable Retrofit and Kotlin coroutine types, keeping the same endpoints and behavior.

LocationSearchApi declares two calls, search and reverseLookup. Each is marked with yp.f_2 and a relative path, "search" or "reverse". Each takes a Map<String, String> annotated with u_2 and a final go.d_2 parameter typed with the Pelias response. From how the sibling interfaces pair these names with their paths, f_2 is probably Retrofit's GET, u_2 its QueryMap, and go.d_2 Kotlin's Continuation. I plan to use retrofit2.http.GET, retrofit2.http.QueryMap and kotlin.coroutines.Continuation by name. That is clearer than keeping the short aliases or adding comments beside them.

Behavior must stay the same. The paths, the parameter maps, the response generics and the trailing continuation must not change, because Retrofit probably relies on that last Continuation parameter to treat the method as a suspend call. The yp.u_2 import goes. GeocodeApi, MapsApi, ProfileApi, DeviceApi and AuthApi get the same treatment. A test against a mock server should check that search and reverseLookup send GET requests to the right paths, with the map entries as query parameters, and that the response is parsed.